The package detail list crashes when a package comes back with no images, meaning its image list is null or empty. Each row should still show up. A package with no images should just have a blank shop picture, and one with images should still show the first image.

The holder's bind step stores the `packageModel` and then calls `packageModel.imageUrls.get(0)` without any check, passing the result to `ImageLoader2` for `mIvShopPic`. A null list throws a NullPointerException and an empty list throws an index exception, so one package without images takes down the whole detail screen. I'll guard the call with `AppUtils.isListEmpty`, which probably handles both null and empty. When the list has an entry, the load stays the same.

The empty branch can't simply skip the load, because holders get recycled. The comment just below already resets every visibility for the same reason. If I did nothing there, `mIvShopPic` would keep showing the previous row's picture, so I clear it with `setImageDrawable(null)`. A test should bind a model with null `imageUrls` and one with an empty list and check that nothing throws and the picture is cleared. It should also rebind a recycled holder from an image row to an imageless row and check the old picture is gone.